When the PDF viewer's download button is used, the saved file does not get the document's real name or content type. Only the viewer's uri and url are kept from the event that opens it. The download should be saved in Downloads under the PDF's own name, e.g. "Policy.pdf", and be handed as a PDF to an app that can open it.

Right now reduceState casts the event to OnUriAndUrlReceived and copies only uri and url into the state. Its doc comment even says that pdfName and pdfContentType keep their current values. The event probably carries a name and content type passed in through the viewer intent. Those never reach the state, so whatever the download path reads from state is a stale default. That is why the saved item lacks its display name and the view intent lacks its type. The fix is to copy pdfName and pdfContentType in the same copy call and drop the sentence in the comment that is no longer true.

The cast still throws for other events; I'm not changing that. The notification resource ids passed with the download data also change from 0 to -1, which I should check against what the worker treats as "no resource".

A Robolectric test should open the viewer with name "Policy.pdf" and type "application/pdf", then press download. It should check that the Downloads insert has that DISPLAY_NAME, that the written bytes start with "%PDF-1.4", and that the started ACTION_VIEW intent has type application/pdf.